The cart, flights-search and packages-repository APIs that the packages module depends on now use new, product-neutral names. The cart models, pax info, search config, pagination, search request, cart request and metadata all changed, and the repository exposes the selected room and cached cart request as properties. The packages item builder and both orchestrators still use the old names, so the module no longer compiles. Bring them in line with the new APIs. Keep behaviour exactly the same: the same values must reach the cart and the flights search. Add test coverage so that the hotel and flight mappings are checked.

The item builder turns each packages search criterion into a `CartProductCriteria`. `buildDefaultCartProductCriteria` fills in the shared defaults: the product token, the product id, the start and end dates parsed with `LocalDate.parse(...).atStartOfDay()`, empty pax, zero quantity, null supplier fields, blank strings, a zero price and the packages storage type. The hotel and flight builders then `copy` over that base with the product type, ids, room or offer id, quantity and pax list. Every argument is named, and those names no longer exist on the cart models: `cartId`, `userId`, `selectedRoomId`, `checkInDate`, `paxDetails`, `roomRequest`, `keyRoomProvider`, `token`, and `childAges` on `CartPaxInfo`.

The fix is a rename at each call site. `productRequestToken` and `productRequestId` take the token and id. `productOfferId`, `startDate`/`endDate`, `paxInfo` and `quantity` replace their hotel-flavoured predecessors. The two nullable slots become `supplierId`/`subSupplierId`. The two blank strings go to `name`/`roomToken`, and the last blank string goes to `currency`. I keep every value exactly as it is today, so the hotel item still carries `rooms ?: 1` as its quantity and flights still carry 1. Named arguments keep this independent of parameter order. I considered adding deprecated aliases or secondary constructors in the cart models so this module could stay untouched. I decided against it, because that would reintroduce the hotel-specific vocabulary the cart side is moving away from, and other product modules would keep leaning on it.

The repository also changes shape. `getSelectedRoom()` becomes the `selectedRoom` property, and the orchestrator's `getCartRequest()`/`setCartRequest(...)` become reads and assignments of `cartRequest`. The cache check still compares `flightsSearchRequest.hashCode()` against the stored pair's first element, so caching behaves the same. Both orchestrators need the flights renames: `maxRetryCount` on `FlightsSearchConfig`, `size`/`number` on `Pagination`, and `criteria`/`flightRequestId`/`cartBundleContext` on `FlightsSearchRequest`. They also need the cart request renames: `token`, plus `meta` holding `itemMetaData` and `productEntry`. All of these keep their values. The BFF orchestrator passes `FlightsSearchRequest` arguments positionally apart from the context, so I only touch the named one there. Comments that mention the old polling-count name should follow the rename so they stay accurate. Other callers of the renamed APIs probably exist elsewhere in the project and still need a look.

The edge cases stay in the pax logic, and I must not disturb them. Adults are added only when the count is positive, so zero adults gives no adult entry. The comment on child ages says that parsing something like "5,8" drops blank or non-numeric parts, so the ages list can come out shorter than the child count. For flights, each passenger type is added only when positive, so the list can be empty. Infants are skipped when null or zero. If no room is selected, the offer id falls back to an empty string.

For tests, I want a fake `PackagesDataRepository` built on the new property-based interface and a recording `CartRepository` that captures whatever reaches `add` and answers with a failure. The builder should then throw `AddToCartFailureException`, and the test can inspect the recorded criteria.

The main test should feed in one hotel criterion and one flight criterion. The hotel criterion uses two adults, one child, `childAges` "5,x,8", two rooms, a token and an id. The flight criterion uses one adult and one infant. The test then asserts the mapped product types, ids, offer ids, quantities, dates and pax entries. That pins down that the rename preserved every value, including the dropped non-numeric age and the empty-string offer id when no room is selected.